Several generated serializers refer to a long adapter imported from an `unnamed` package, not the standard kotlinx.serialization long serializer. SendMessageRequest is one of them. The models should use the library's own serializers, so their serialization behavior stays consistent with the rest of the code.

Today the serializer companion of SendMessageRequest imports `unnamed.LongAdapter`. Its `childSerializers()` returns IntSerializer for request_id, then `LongAdapter.INSTANCE` for id, then StringSerializer for temporary_id. The Int and String slots already use kotlinx.serialization.internal types. Only the Long slot points at this odd `unnamed` class, whose role is unclear. The fix is to swap the import for `kotlinx.serialization.internal.LongSerializer` and use its INSTANCE in that slot. The array order has to stay the same because it must match the descriptor's element indexes.

The same pattern shows up in other models: PopupSettingsDataModel, CustomFieldItem, UploadPhotoResponse, ChatSupportTicketNetworkModel2, ChatSupportSendCommentModelBak, and BasketProductItemModel, which also has a FloatAdapter. I'll change those too. Once they're all done, I still need to check whether anything else references the `unnamed` adapters. A round-trip test on SendMessageRequest should confirm that id encodes and decodes as a long.